In the JS engine update code in MainActivity, the local variable that holds the server's script engine version is called `removeJSCodeVersion`. The name is misleading, because it reads as "remove" and not "remote" or "server". Rename it so the version comparison, the stored preference and the Flurry event are clearly about the server version. Behaviour must not change, since this is a readability cleanup that goes with similar renames elsewhere.

Two callbacks in MainActivity read `JsCodeManager.getInstance().getServerJsEngineVersion()` into a local named `removeJSCodeVersion`. In `downloadFinished`, that value is written to the "appLocalJSCodeVersionKey" preference and the album list is refreshed. In `initQuestFinished`, it is compared with the stored local version (default "1.17") through `compareVersions`; if the local one is lower, a Flurry event is logged with the version and `updateJScode()` runs. The name "remove" is probably a slip for "remote", and it makes a reader wonder whether something gets deleted. I'm naming it `serverJSCodeVersion` to match the getter it comes from, rather than "remote", so the link to `getServerJsEngineVersion` is obvious.

Both variables are method-local, so the rename touches only their uses within each callback. The preference key, the Flurry event name, the map key "version:" and the comparison direction (`< 0`) all stay exactly as they are. I'm not adjusting the odd map key, since changing it would alter analytics data. The companion renames in CommendKeyBoard and ShareAgainActivity follow the same idea. No new behaviour needs a test. The existing check that a lower local version triggers an update and a finished download stores the server version should still pass unchanged.